The PDF preview screen has no way to deal with the X5 reader plugin while it is still downloading. The user gets no sign that a download is in progress. When the plugin becomes ready, the document they opened is not shown. There is also no way to throw away a broken local X5 core so that a fresh copy is fetched. The screen should show a loading message during the download, close it and open the current file once the plugin is ready, and support clearing the local core. The screen must also keep building against the current lifecycle, importer and adapter APIs.

Right now this activity starts the X5 environment with QbSdk.initX5Environment and opens files through the TBS reader. Nothing handles the period when the plugin is not yet on the device. The init callback has no activity method it can call to show progress or to reopen the file, and nothing can wipe a bad core. So the user either sees nothing or is left on an empty reader. A second problem is that the Rx chains are bound with bindUntilEvent on a_2.DESTROY, where a_2 is an unclear type from c.e.a.a. The other screens I'm touching bind to com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, so this file should use that too.

I'll add three small entry points to the activity. The first shows the shared showLoading dialog with a "PDF预览插件下载中..." message while the plugin downloads. The second hides that dialog and posts a PdfOpenRunnable for new File(filePath) through a Handler with a 10 ms delay. That lets the dialog close before the reader starts, and it reuses the runnable the screen already uses to open files, so the opening logic stays in one place. The third deletes the app's private "tbs" directory. I'll make it static and take the Application from AppManager.getInstance() instead of the activity's context. That way it can run from a QbSdk callback or another class that holds no activity reference, and it still points at the same getDir("tbs", Context.MODE_PRIVATE) path. FileUtils.deleteDirectory from the common library takes care of the recursive delete. I'm choosing this over adding progress logic inside the init callback, because the activity already owns the loading UI and filePath.

There are edge cases. The reopen step depends on filePath having been set before the plugin finishes. If it were null, new File(filePath) would throw, so I should check that every path into this screen sets it. The Handler is created where the method runs, so the ready notice should come in on the main thread; I'll confirm that for whichever callback calls it. Clearing the core only deletes files. Code that is already loaded in the process is probably unaffected until the next init, so a re-download would have to be started after the delete.

A few call sites in this file have to follow renames made elsewhere. Both Flowable chains switch to ActivityEvent.DESTROY. The delete flow calls DocumentImporter.removeScanItem instead of deleteItem, and it still assigns the result to folder, which I need to confirm has the same return type. onBackPressed compares adapter.mode against adapter.MODE_NORMAL instead of NORMAL_MODE. Whatever holds the X5 init callback still needs a look so that it actually calls the new progress, ready and clear methods.

For testing, I want to pin down a few behaviours. The loading dialog should appear when a download starts. When the ready notice comes, the dialog should close and the file at filePath should open. Clearing the core should remove the tbs directory under the app's private storage. I also want to confirm that nothing else regressed: renaming and deleting still emit on the main thread and stop after destroy, and back in normal mode still posts FORCE_UPDATE before the activity closes.